A dungeon door's stored facing code does not agree with the game's facing order (0 is +z, 1 is -x, 2 is -z, 3 is +x). A door placed by a player can therefore come back facing the wrong side. Codes should follow the game's order so placed and saved doors keep their real direction.

Right now the Direction enum gives NORTH 0, SOUTH 1, EAST 2 and WEST 3. The header says NORTH is +z, SOUTH -z, EAST +x and WEST -x. The game's facing order is 0 for +z, 1 for -x, 2 for -z and 3 for +x, and BlockDungeon turns a placer's facing into a code. With the current values, facing 1 reads back as SOUTH instead of WEST, and the other non-zero facings are mixed up the same way. I want to keep the axis meaning of each constant and change only the codes: WEST 1, SOUTH 2, EAST 3. That is simpler than adding a translation table at each call site. I will also note the order in the header.

Code 0 stays NORTH, and an unknown code still gives null from fromCode. Tile entities saved with the old non-zero codes will load with a different direction. That probably only matters for worlds made before this change. Anything that compares codes directly, rather than the enum constants, still needs a look. A test should check that fromCode turns each facing 0 to 3 into the constant with the matching axis.